The mini player's progress bar should run one update loop at a time and stop when the screen goes away. Today each state refresh while a song plays seems to start another once-a-second loop, so they pile up. The loop also keeps running after the activity is destroyed. The result is wasted work and callbacks into a dead screen. I also want a test that pins this down.

In BasePlayerActivity, the state refresh sets the progress bar's max to MusicPlayer.getDuration(). It then starts the "update the progress every second" runnable through runOnUiThread. That runnable probably re-posts itself on `handler` with a delay. A fresh anonymous runnable is created on every refresh and nothing cancels the earlier one, so each call to refreshState adds another chain. onDestroy only calls super and application.endUse(), so the chain outlives the activity. The simplest fix is to call handler.removeCallbacksAndMessages(null) right before starting the loop, and again in onDestroy. Removing only the specific runnable is not an option, because no reference to the previous anonymous instance is kept. Clearing with null is only right if `handler` carries nothing but this progress loop. That still needs a check across the subclasses before I rely on it.

The test plays a song and extracts the ShadowPausedMessageQueue of the main looper, whose delayed messages stay queued until the test advances time. It records the queue size, calls refreshState twice more, and asserts the size has not grown. It then reads the private `handler` field with ReflectionHelpers and drives the controller through pause, stop and destroy. Finally it asserts the handler has no messages with what 0, which is the value a posted runnable carries.